Week and month traffic rows are filed under the wrong period. Once counting has run more than a week, the week index trails by one. Once it has run more than 30 days, the month index trails too. At 40 days after the start date, traffic should fall in the sixth week and the second 30-day block. Weekly and monthly totals need to match the real calendar from the start of counting.

In StorageHandler, the week index is `(int) Math.ceil(diff / 7)` and then decremented. `diff` is whole, so the division is already truncated before `Math.ceil` runs, and the ceiling does nothing. Diffs of 8 to 13 give index 0, so the first two weeks share a row. The month block has the same flaw with `diff / 30`, which keeps index 0 up to 59 days. I am dividing by `7.0` and `30.0` so the ceiling actually rounds up. I keep the existing `ceil`-then-decrement form rather than rewriting it as `(diff - 1) / 7`, because the surrounding comments and the guards `diff > 7` and `diff > 30` are built around that shape. With the change, 14 gives 1 and 15 gives 2, while 30 stays 0 and 31 gives 1. The similar week computation near `daysDiffDate` further down probably needs the same look.

The test starts the listener and sets "SD" to 40 days back. It then simulates a new process, starts again and runs sessions. Finally it reads the non-daily Traffic rows. It should pin both types, "W" and "M": WEEK_TRAFFIC lands at 5 and MONTH_TRAFFIC at 1. Under the current code these would come out as 4 and 0.